The scroll-animation code in ActionDispatcher and FloatAnimationState builds and stores its animations through a local `TargetAnimation` type rather than Compose's own target-based animation. These animations should run on the Compose animation class so that their behaviour matches the framework's and the duplicate type stops having to be kept up.

Right now, when ActionDispatcher gets a scroll request whose float initial or target value has changed, it stores both values and builds a new `TargetAnimation` from specFactory, `ComposeHelpers.spacingPair`, the two floats and a null initial velocity. It then sets the owner's activeState to true and marks the request as running and not finished. FloatAnimationState holds the same type in its `animationJob` field and builds one in its constructor. The constructor argument order is spec, converter pair, initial value, target value, velocity. That is the order of androidx's `TargetBasedAnimation`, so I can swap the type in place and keep every argument as it is.

I change both files together, along with the import, because FloatAnimationState's field type must match what its constructor stores. Other users of `TargetAnimation` and `scrollRequest.animation` probably exist. I need to search for them and confirm the field types and any `getValueFromNanos` or `durationNanos` calls still compile. A test should check that a changed target builds an animation with the new initial and target values and sets running to true.